On Xiaomi TV boxes, the TV login screen only offers the generic login flow. Xiaomi users should be able to sign in with the box's Xiaomi account: pick gender, confirm, and come back logged in. Other devices keep today's login screen unchanged.

Right now TvLoginActivity always returns TvLoginFragment from getFragmentClass, so every device gets the same login page no matter what hardware it runs on. The activity hosts a fragment and reports RESULT_OK or RESULT_CANCELED back to its caller, so the device-specific choice belongs at that one point. I'll make getFragmentClass pick a Xiaomi-specific login fragment when isXiaomi() from app.diagnose reports true, and keep TvLoginFragment otherwise. Putting the check here, rather than branching inside TvLoginFragment, keeps the generic flow intact and the Xiaomi flow separate. What isXiaomi really looks at, the manufacturer or the channel or both, still needs a look.

The new fragment must end in the same finish-with-result path the activity already reports through. The test should set the "xiaomi" channel and the Xiaomi manufacturer, then tap the Xiaomi login button, pick the male gender, and confirm the dialog. After that it should assert RESULT_OK and a logged-in account. It must restore the channel in a finally block.